On the delivery home screen, scrolling the nearby-shop list to the bottom loads the next page, but the list then jumps back to the top, so users lose their place. Also, location updates keep running after the screen goes to the background, which wastes battery. Later pages should keep the scroll position, and location updates should stop while the screen is away and resume on return.

Today the nearby-shop response handler builds a new NearbyShopAdapter and sets it on history_recyclerView every time a page arrives. TaxiUtil.mShoplist already accumulates the rows across pages, but swapping the adapter resets the RecyclerView to the top. I considered keeping one adapter for the whole life of the screen, but a first page, such as a new category or a reload, should still start fresh. So I only create and set a new adapter when start is 0 or nearbyadapter is still null. The text watcher keeps filtering whichever adapter is current. I still need to check that an appended page actually notifies the existing adapter, and that the empty-page no-data text still behaves.

Location updates start from the resume path, so I add an onPause that calls currentLocationUpdate.stopLocationUpdates() before super. Tests should check two things. After scrolling loads 12 rows, the first visible position must stay above 0. Pausing must leave no location listeners, and resuming must restore the same number.